The online users dialog misbehaves when the system recreates it along with its activity, for example after a rotation. It comes back without its user list or its selection callback. It should close cleanly rather than show a list whose selection does nothing.

The dialog keeps `onlineUsers`, `sceneId` and `listener` as plain fields, and `onViewCreated` passes the first two straight to `onlineView` and wraps `listener` in its own selection callback. A fragment restored by the framework is built through the no-arg path, so none of these fields come back. The view then gets a null list, and any selection reaches no listener. Callers probably also need a clear way to hand over the data after constructing the dialog. So I'm adding `setUsers(onlineUsers, sceneId)` and `setListener`, to be called before showing.

I'm not using the arguments bundle, as `GetFreeVipDialog` does with `source`. A listener can't go into a bundle, and the `OnlineUser` list probably isn't parcelable either. So the restored dialog can't be made whole. The honest move is to `dismiss()` and return early when `onlineUsers` is null. I check only the users, because the listener is documented as optional. A test should cover two cases. A dialog with no users set dismisses without touching `onlineView`. A normal one shows the users, forwards the selection to the listener, then closes.